The MenuScreen field that holds the SoundPlayer is named `haptics`, but it only plays sound effects such as the click when a button is tapped. The name sends readers looking for vibration logic that does not exist. Several other classes reach into this field, and BallBuilderScreen has the same misleading name along with a few other mismatched ones. The field should be renamed to say what it is, and every place that uses it should keep working and keep playing the same sounds at the same moments.

MenuScreen keeps `game.soundPlayer` in a public final field called `haptics`. Every use plays `Assets.SoundEffect.CLICK`: the balls button before `navigate(7)`, the options button before it builds SettingsScreen, and the constructors of SettingsScreen and AboutScreen, which take it as their SoundPlayer argument. Nothing touches vibration, so the name is simply wrong. I rename it to `sounds`. That fits the type and matches the field name I'm choosing for BallBuilderScreen, which keeps the same SoundPlayer.

A plain rename is enough. I don't want to change behaviour, inline `game.soundPlayer` at each call site, or add a wrapper. Because the field is public, other classes read it directly. MenuNavigationListener, ResumeCheckpointListener and SoundToggleClick all do `menu.haptics`, so they must be updated in the same change or the build breaks. In BallBuilderScreen, BallPickListener, BuildBallListener and the two custom-ball callbacks read `screen.haptics`. I'm also fixing other misleading names there: `previewBall` is really a ScoreHud, and the two custom-ball callbacks get names that match what they do, select and sell. I should search the whole project for any `.haptics` reads I haven't listed, since further classes probably use it too.

The ordering comment in the options handler stays accurate. AboutScreen is still built only after a tap, so CreditsListener still sees a null `aboutScreen` before that. There is no new logic to test. A successful compile is the main check. A quick manual or UI test should confirm that tapping balls, options, the resume checkpoint and the sound toggle still plays CLICK exactly once per tap, in the same place relative to navigation.